The callback that the goods adapters fire when a seller presses the put-on-sale (上架) button has a vague name that only says "index". It reads like a generic position callback. Rename it so the interface and its method clearly say "put on shelf", and update every listener and adapter that uses it.

Today ShopCallbacks.IndexListener declares onIndex(int index). GoodsAdapter and GoodsAdapter2 keep it in fields already named putawayListener and listingListener, and call it from the 上架 button's click handler. The screens implement onIndex to put a good on the shelf: this search-lock activity, SearchGoodActivity, GoodListActivity, GoodAgentFragment and GoodSupplierFragment. The name gives no hint of that, and it sits next to other loosely named callbacks such as onValue, onState and onFilter. Anyone reading an implementation needs a comment to know what it does.

I'm renaming the interface to PutawayListener and the method to onPutaway(int position). This matches the existing setPutawayListener and putawayListener names in GoodsAdapter. It is a pure rename, so behaviour stays the same. Every implementer, both adapters' fields, setters and call sites, and the explicit import in GoodsAdapter2 all have to change together, or the build breaks, and the class comment in GoodSupplierFragment that lists onIndex has to change too. A compile of the whole project is the real check. A click test would only confirm that the put-on-sale button still reaches the host's handler with the row position.